The shared helper object in the common package is called TextWatcherUtils, but it has nothing to do with text watchers. It builds bottom-sheet callbacks, installs window-inset listeners and inflates views into a parent. The name misleads anyone looking for these helpers. It should get a name that matches its contents, with no change in behaviour.

In TVApiSingleComponentActivity, castViewSheetCallback comes from TextWatcherUtils.createBottomSheetCallback. Its lambda calls updateContentPadding, and it is only registered once castView is assigned. Other screens use the same object. TVApiMainActivity uses createSheetCallback, RecordingsView uses inflate, and MembersActivity uses setOnApplyWindowInsetsListener. The object's own doc comment already describes it as small view helpers, so the name is the only thing wrong. I am renaming the object to ViewHelpers and moving its file to match.

I considered keeping TextWatcherUtils as a deprecated alias for a while. I won't, because every caller is inside the project. Updating the imports and call sites in the same pass is cleaner than leaving a shim behind. Here that means only the import and this one call. The lambda and its registration order stay exactly as they are.

I still need to confirm that createBottomSheetCallback is a member of the renamed object, next to createSheetCallback. I should also search for any remaining references to TextWatcherUtils. A successful build is the main check. Cast-sheet padding should behave the same as before.